The base class for modifier chain nodes is named Element2. The name says nothing about what the class is, and it reads as if it were a kind of modifier element. Rename it so it describes its role as a node in a modifier chain. Every subclass, element create and update signature, and test that walks node lists should compile against the new name.

Element2 is the supertype for everything that sits in a LayoutNode's nodes list: TailMarker, LinkedNode, the Node classes inside PageTouchElement and PageZoom, and so on. Elements built on DisappearingItemsBase hand it out from create or createNode and take it back in update or updateNode. I am renaming it to ModifierChainNode because it is a chain node, not an element, and the bare "2" explains nothing. A plain rename changes no behaviour, so every declaration, cast and parameter type has to move together. That includes the Kotlin side, such as ZoomableElement.update and ReaderUtils2.firstChildOfKind with its cast of owner, and PlatformBridge's canUpdate and isNodeValid.

In this test, the field and type helpers loop over node.nodes with Element2 as the loop variable type, so they need the new name. MaterialComponentsTest's nodeWithText needs the same fix. The instanceof checks against SemanticsProvider.TextNode and KeyInputElement.Node stay as they are. The test for this change is simply that the whole project compiles and the existing tests pass unchanged. I will search for any leftover Element2 references, including the files not listed here.